The API callbacks in several activities check for success by comparing the HTTP status code against a bare literal 200. The success check should read as a named HTTP status so the intent is clear, consistent across activities, and easy to search for.

In SearchNewPostersActivity the posters callback compares response.getStatus().getHttpCode() with the literal 200. Only when that matches and getBack() is non-null does it add back.getList() to the list. Other responses leave the list alone. StoreActivity, BrandActivity, Activity_Shaixuan, PreferentialActivity, SearchListDoubleActivity, Activity_TuiJian_More and Activity_Wandian have the same kind of check. So the change belongs in all of them together, one file at a time, with no behaviour change.

Rather than add a project constant, I use the JDK's HttpURLConnection.HTTP_OK, which is 200. That only needs an import of java.net.HttpURLConnection in each file and adds no new class. The comparison stays an int equality, so the null check on getBack() and the non-200 paths do exactly what they did before. A test only needs to confirm that a 200 response with a body still adds the items to the list, and that any other code leaves the list unchanged.